The config screen has no Difficulty page. The tier table (Gentle, Marathon, Marathon+ and their per-category figures) can only be reached through the Presets popup, so players cannot browse the figures for each setting next to the other config tabs, and they cannot apply a tier from there. The wanted outcome is a Difficulty tab in the config book. It should show a heading, the tier names, and each row of the table with its three figures grouped under its category, in category order. It should also have one button per tier that applies that tier as a single undoable step and reports how many settings changed.

Today the tab list in CustomConfigScreen comes from the placed paths of the mod's own settings. StartPlacePage.TAB and KeysPage.TAB are added by hand, and the result is merged through ModTabHome.merge with the built-in section's tabs. The sub-tab list works the same way, with special cases for ControlsPage and StartPlacePage. Page building returns early for foreign pages and for the start-place page, and otherwise collects rows from config paths. Nothing puts the difficulty tiers from DifficultyPresets on a page, so the only way in is the Presets popup.

The Difficulty content does not belong to any single config path. It is a table of labels with three figures each, so it cannot come from the normal path-placement scan. It needs the same treatment as StartPlacePage: a hand-registered tab, and a page builder that takes over early. I will add a private DIFFICULTY constant naming the tab. I will add it to the found set of top tabs, and when that tab is selected I will give it one sub-tab with the same name. In the page method, right after the StartPlacePage check, I return a difficultyPage() built from DifficultyPresets.CATEGORIES and rowsOf(category). Each PageRow's text is the label followed by the gentle, marathon and marathonPlus figures, and it is filed under the category as its group. Passing the rows through inGroupOrder keeps the grouping consistent with the other pages. I could write a separate page class like StartPlacePage. The table is small, though, and the only custom behaviour is text rows and buttons, so a private method is enough for now.

Above the rows, notes() should show the localised DifficultyPresets.HEADING and the tier names joined with " / ", so the three columns can be read. These lines only appear when own() is true and the tab is Difficulty, and they come before the closed-lines notes that every own page gets.

For applying, the footer drawing code gets one button per tier. The buttons run from COUNT - 1 down to 0, which probably puts the hardest tier first, matching how the popup orders them. The loop variable has to be copied into an effectively-final local before it goes into the lambda. applyDifficulty collects the paths from DifficultyApply.plan(tier) and wraps DifficultyApply.apply(tier, ExpansionPresets.all()) in asOneStep so a single undo reverts the whole tier. It then shows a NotificationSystem info message using the result's written() and categories() counts. The result comes out of the lambda through a one-element array. I should check that asOneStep runs its body synchronously, because the notification reads result[0] right afterwards.

The "All to Defaults" / "Restore" button reads OverrideTree.subKey(tab, subTab). A Difficulty branch has no real settings under it, so suppressing or restoring it would do nothing useful or would confuse players. I exclude that tab from the condition, the same way StartPlacePage already is. The Difficulty tab also has to pass through ModTabHome.merge; it probably lands with the other hand-added tabs, and that is worth confirming.

A test should open the screen, click "Difficulty", and check that the heading is drawn. It should then walk the group chips after "All" and assert that every category in DifficultyPresets.CATEGORIES appears strictly after the one before it, either lower down or further right on the same row. That pins the page order to the table's category order. A follow-up could click a tier button and check the notification and that a single undo restores the values.